The content model classes don't agree on how to get a response marshaller. MarketingTeaserContentElement and its nested types expose `toMarshaller()`, while the tracking-data fragment they delegate to is called through `marshaller()`. The file also refers to `TrackingDataFragment` without anything that makes that name resolve. The result is code that probably doesn't build and an API that callers have to guess at. I want this element, its tracking data and its fragments to use the same `marshaller()` naming as the rest of the content package, and the file to compile cleanly.

Today `MarketingTeaserContentElement` writes its fields through a `toMarshaller()` function. That includes writing the optional `trackingData` object via `trackingData?.toMarshaller()`. The nested tracking type and its `Fragments` class also expose `toMarshaller()`. Inside `Fragments`, the fragment itself is already written with `trackingData.marshaller()`, and its type is named `TrackingDataFragment`. Nothing in the file binds that name. The nested class is probably also called `TrackingData`, so inside the element a bare `TrackingData` means the nested type and not `app.content.TrackingData`. That explains why the fragment type needs a distinct name.

I'll import `app.content.TrackingData` under the alias `TrackingDataFragment` rather than write the fully qualified name at each use. The alias keeps the existing `Fragments(trackingData: TrackingDataFragment)` declaration and the `marshaller()` call untouched, and it matches the alias other content files in the package use for the same fragment. I'll also rename the three `toMarshaller()` functions to `marshaller()` so the whole chain reads consistently: the element, the nested tracking object and its `Fragments`. Each one stays a function, matching the fragment's call form. I won't turn them into properties, even though a few places in the package still use a `marshaller` property.

Any external caller of `MarketingTeaserContentElement.toMarshaller()` or the nested versions will break, so usages across the project still need a look. The delegation behaviour must stay exactly as it is. The nested object writes `__typename` and then hands the same writer to the fragments, so the tracking fields land flat in one object, mirroring how `Fragments` reads them from the same reader. A round-trip test should pin this down. It would marshal an element with and without tracking data, read it back through `Mapper`, and check that the result equals the original, with a null `trackingData` written as null.